The publish event tracking builder no longer compiles against the current publish models and track event. The publish item, file, video info and track event have been reshaped, so the builder still reads old property names and passes old constructor argument names. Network reporting also relies on a converter that now has to take a plain "is the network available" value instead of a network type. Publish success and failure events must keep being built and sent with the same data, so the builder needs to follow the new shapes without losing any field it reports today.

The builder collects publish telemetry into a JSON string at several points: when the task is created, when uploading starts and when the upload succeeds. At the end it reads everything back and builds a PublishTrackEvent for either the "success" or the "fail" result. Right now it still reads properties that the surrounding models no longer expose in that form. On PublishItem it uses isVideo and videoCoverTs as properties, on the publish file it uses size, and on the fetched video info it uses videoMediaInfo. It also passes named arguments such as publishProcedureId, ressonseGroupId, ugcType, publishVideoSize and uploadingCost to PublishTrackEvent. The related reporter and manager code already moves to accessor calls like isVideo() and getPublishInfo(), which suggests the models were reshaped together and this file was left behind.

The fix is to follow the new names, not to add a compatibility layer. On the item side this means calling isVideo() and getVideoCoverTs(). The publish file's size becomes fileSize, and the video info's media info becomes mVideoMediaInfo. The mVideoMediaInfo name is unusual, but it is what the type exposes, and wrapping it locally would only hide the mismatch. I'd rather point at the real accessor. The JSON keys written into the intermediate string, such as publish_video_size, upload_success_time and start_uploading_time, stay the same. Any task that was persisted mid-flight with the old JSON still reads back correctly, because only the Kotlin-side access changes.

For PublishTrackEvent, each argument gets its new parameter name and the local values stay as they are. publishProcedureId goes to traceId and ressonseGroupId to groupId. ugcType goes to publishType and networkType to networkAvailable. The retry, compile and video size, width, height and duration values go to taskRetryCount, videoNeedCompile, videoSize, videoWidth, videoHeight and videoDurationMS. The uploaded ratio and duration go to uploadedVideoAspectRatio and uploadedVideoDurationS. The four timing values go to taskCreateInterval, taskStartInterval, taskUploadDuration and taskPublishDuration. On the failure path, errorMessage becomes errorMsg and detailInfo goes into errorStage. Since these are named arguments, a wrong pairing would still compile whenever the types match. So I need to check each mapping deliberately, and check that the success and failure constructors stay identical apart from the result and error fields.

The network value changes in meaning. Before, BooleanConverter.toNetworkType took the context and produced a network type. Now the event field is networkAvailable, so I compute NetworkUtils.isNetworkAvailable(CoreUtils.context) and convert it with BooleanConverter.toInt. That means a new NetworkUtils import, and the context comes from CoreUtils.context rather than contextProvider.getContext(). Whatever dashboards consume this field will probably now see an availability flag instead of a type, so that is worth flagging to whoever owns the event schema.

Edge cases stay as they are. The media-info parsing still stops at the first missing key, so a partial set of uploaded_video_* fields can still be saved. hit_cache and need-compile are still stored as 1 or 0 for optInt. A null video path still skips the fetchVideoInfo call. Other callers of the renamed model members elsewhere in the project probably need the same treatment, and I still need to look for any that remain.

A test should build an item with a known fileSize, width, height and duration, run it through the create, start and success steps with stubbed services, and check that each PublishTrackEvent field carries the expected value, especially videoSize, traceId, groupId and the four interval fields. A failure-path test should check that errorMsg and errorStage receive the message and the detail info. The network field should come out as the integer form of the availability check, whatever BooleanConverter.toInt produces for true and for false.